In the record graph screen, a dish saved with an empty name has no proper entry in the graph menu, so its records can't be picked. It should appear in the menu as "Empty", and choosing it should open a graph screen showing an empty chart, not a broken or missing one.

Right now the graph menu probably builds its entries straight from the stored dish names. A record inserted with "" as the name then gives a blank or missing item, and picking it may not open a usable chart. I want an unnamed dish shown as "Empty" in the menu. Selecting it should open a new RecordGraphActivity. That screen's llGraph should hold exactly one child, a chart whose axis labels run from 1500.0 down to 0.0 in steps of 300.0.

I expect the chart for the unnamed dish to come up with no points, since the "Empty" label probably doesn't map back to the "" name when querying. So the test checks only the child count and the axis labels and not any record values. It should also find "Empty" by scanning the dialog list rather than by a fixed position, because other dishes' ordering could shift. The other screens' measuring-state tests are separate work and need nothing from this.